Several helpers in our Tools class misbehave. Reading a cached file can garble text, especially Persian: characters come out broken when a multi-byte character falls across a read boundary. The file handle is also never closed. When getting a sound's duration fails, or saving a compressed image fails, the media player, the output stream and the bitmaps are not released. The human-readable size formatter shows binary-style prefixes such as "Ki" in one mode, but we want a single "k, M, G, T, P, E" style in every mode. Please fix these so output is correct and resources are always freed.

`ReadFromFileCache` reads the cache file in 1024-byte chunks and turns each chunk into a `String` on its own before appending it to `buf`. Persian text is multi-byte. When a character's bytes are split across two chunks, each half decodes badly and the text is corrupted. I'll collect all the raw bytes in a `ByteArrayOutputStream` and decode once at the end. Accumulating chars through a `StringBuilder` can't fix this, because the damage happens at decode time. `bytes.toString()` uses the platform default charset, which I expect to be UTF-8 on the target. The input stream is never closed, so I'll declare it as null up front and close it in a `finally`, logging any close failure. If the file is missing, the method still returns an empty string as it does now.

The duration helper creates a `MediaPlayer` and only calls `release()` after `setDataSource` and `prepare` succeed. A bad path therefore leaks the player. I'll wrap the setup and the `getDuration` call in a try/finally that always releases it. The outer catch still logs the error and returns whatever `Result` held before.

The same problem exists in the image compression path. If `compress` or `flush` throws, the `FileOutputStream` stays open and neither `bitmap` nor `scaledBitmap` is recycled. Moving the close and both recycles into a `finally` covers that case. One gap remains: if `close` itself throws, the recycles after it are skipped. I may want to guard that separately.

For the size formatter, the prefix currently depends on `si`: lowercase "k" plus nothing in one mode, uppercase "K" plus "i" in the other. The requested output is always "kMGTPE" with no "i". So the prefix no longer reads `si`, and I'll update the comment that describes the index range. The `exp - 1` indexing stays the same. I should still check how the unit and the rest of the result are built from `si`, probably as 1000 versus 1024, so the numbers still match the new labels.

Tests should cover a few things. Reading a cached file with Persian text longer than 1024 bytes should give back the exact content, including a character that straddles a chunk boundary. An empty file and a missing file should both give "". The formatter should produce "k" without "i" in both modes. The duration and compression helpers should fail cleanly on invalid input.